The test suites each make up their own phone numbers for fresh users, each in its own way. The vaccine tests pick a random 137 number and never check whether it is taken, so two tests can collide and fail now and then. Every suite should get a unique, unused number from one shared place.

In VaccineTest, user() builds its phone as "137" plus 10000000 plus a random nextInt(89999999). Nothing checks the store, so a repeat of an existing number is possible, and addUser would then reuse a taken phone. The other suites already differ from one another. The consult tests loop over 1371000-prefixed numbers until userIdOfPhone returns null. The doctor tests build numbers from the clock with a counter. The live, shop and me tests each keep their own counter and prefix.

I'm putting one newPhone() in AppTestCase and having every suite call it. It keeps a single static counter, formats "139%08d", and skips any number for which store().userIdOfPhone(phone) is not null. Because the counter is shared and the store is checked, collisions between suites and with already-seeded users go away, and the numbers stay deterministic. A test should pin down that two successive calls return different numbers that no existing user has.

In VaccineTest the Random import becomes unused and goes. The vaccine user still adds its babies as before, so only the phone source changes. Since the phone is now always fresh, the user() helper's logic otherwise needs no change.